On the "praised" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Failures should end the spinner and let the user retry the same page, as other list screens will.

Today MineBePraisedActivity's error() is empty. loadMore() increments page before calling initData(). When the request fails, nothing finishes mSmartRefreshLayout and nothing undoes the increment. The spinner keeps spinning, and the next pull-up asks for page+1, which silently skips the page that failed. Several other list screens share the same page++-before-request pattern, so I'm fixing them together. I track whether the in-flight request is a load-more with a boolean that loadMore() sets, refresh() clears, and queryPraisePage() clears on success. I chose a flag over "page > 1" because page also stays above 1 after a successful load-more, and only a failed load-more should decrement page.

In error(), if the flag is set, I clear it and decrement page. Then I call finishRefresh(false) and finishLoadMore(false) so whichever indicator is active stops and shows failure. This screen doesn't call dataListHelp.showError, unlike the others, so I leave that alone. A test should cover three cases. A failed load-more followed by a retry should request the same page. A failed refresh should keep page at 1. An error should end both indicators.